A friend controller of a federation calls us with its API key in the "X-Appd-Api-Key" header. Today only an "Authorization: Bearer" access token logs a request in, so these calls arrive with no principal and get a 401 on paths that need a login. A request whose API key is accepted should be logged in as that key, just as a valid bearer token logs in its user or client.

Right now requestInitialized returns early unless the Authorization header starts with "Bearer " (the prefix check ignores case). It passes the trimmed token to AuthRealm.authenticateAccessToken, and if that returns a Subject it sets a principal on the unwrapped coyote request. My plan is to also read the API key header and pick the Subject from whichever credential is present. A bearer token wins when the request carries both. When neither header is present the method still returns early. Everything after the Subject is chosen stays as it is: the null check, the SecurityContext, setting the principal. An API-key login therefore follows the same path a token login does. A key that is refused gives a null Subject, so the request is left without a principal, which is the same outcome an invalid token already has.

The realm side needs a new AuthRealm.authenticateApiKey, plus javadoc in both classes for API key logins. It looks up the controller's API key auth manager bean, asks isValidApiKey, and on success builds a Subject whose caller principal is an ApiKeyPrincipal made from extractApiKeyId. The realm test should cover both cases: an accepted key yields ApiKeyPrincipal("key-id-1") as the caller, and a refused key returns null. I also trim the header value, because surrounding whitespace should not cause a valid key to be refused.